The product list in the B2B company group screen ignores whatever the user types in the search box. It only filters by category, group type and company, so typing keywords has no effect. The search text should narrow the results, with several space-separated words treated as separate keywords, so users can find items within a group.

Right now getProducts begins with a bare Pattern.compile("[' ']+") whose result is thrown away. It looks like an unfinished attempt at keyword handling. The request URL carries pageIndex, pageSize, category, groupType and itemComId but never reads searchEd, so the search field does nothing. I'll use that same pattern on the search text instead of dropping it. It matches runs of spaces, and also apostrophes because of the quotes inside the character class, and I'll replace each run with a comma. Then I trim the result and URL-encode it as UTF-8, so commas and non-ASCII input survive the query string. It goes in as a keywords parameter.

If searchEd or its text is null, the value falls back to an empty string, so an empty keywords parameter is sent. I probably need to confirm the backend treats that as "no filter". Leading spaces become a leading comma that trim won't remove, which is worth checking. I also need to check that whoever triggers a search resets currentPage and isAll. A test should assert that input like "a  b" produces keywords=a%2Cb and that empty input still lists products.